The construct list and map screens still carry an old lookup that finds a construct by matching its name and location text. When nothing matches, it quietly falls back to the first entry. Detail opening now depends on each row's own index, so this leftover should go, keeping the code honest.

In FragmentList, onItemClick already uses the index that each row carries from the unfiltered list, as its comment explains. Yet it still looks up the constructListLocation and constructListName TextViews and never uses them. The private getIdFromList scans constructList and compares TOWN_NAME plus LOCATION, and CONST_NAME, against the given strings. It returns the first hit, or 0 when nothing matches, so a miss is indistinguishable from the first row. Duplicate town, location and name combinations would also collapse onto the first one. FragmentMap has a similar getIdFromList over mapList with the same 0 fallback.

I remove both helpers and the unused view lookups rather than fixing the fallback. Matching on display text is the approach the row index replaced. I still need to confirm that no caller remains in either fragment, especially in the map's marker handling. A test should check that tapping a row in a filtered list opens the matching construct's details and not the first one.